The Robolectric unit tests obtain their application context through the AndroidX test-core helper, ApplicationProvider. The tests should take the application straight from Robolectric instead. That keeps the test setup consistent across the suite and removes the need for the extra test-core dependency in these tests.

In KeyboardTaskFragmentTest, setUp calls AudioAPI.initialize with ApplicationProvider.getApplicationContext(). The same helper appears in LessonsCarouselTest and MidiInputReceiverTest. All of these already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application instance. I'm switching each call site to it and replacing the import. I'm not wrapping the call in a shared helper, because one line per site is simpler. Other files probably need the same replacement, and I'll search the test sources for any remaining ApplicationProvider imports. After that, the test-core dependency may be removable from the build, which needs a separate check.

One edge case matters. ApplicationProvider.getApplicationContext() is generic, so Kotlin inferred the type each caller expected. getApplication() returns a plain Application. Where a caller needs the app subclass, as MidiInputSource does, I add an explicit cast to PAApp. AudioAPI.initialize and the FrameLayout constructor accept a Context, so they need no cast. Behaviour does not change, so the existing tests should pass without edits.